The renderer base class and the code around it still refer to several core types by short, meaningless names. The sample stream is wi4, the sample format is vc1, its builder is uc1, and the precondition helper is vi2. Anyone reading enable, readSource or createException has to look these up each time to see what is being passed around. These types should have descriptive names across every place that uses them. Behaviour must stay the same. The point is to make the playback pipeline readable and reviewable without cross-referencing.

The abstract BaseRenderer keeps a stream field of type wi4 and a streamFormats array of vc1. Those same types appear in enable, onStreamChanged, supportsFormat and createException. In readSource, a -5 result casts holder.o to vc1. If its subsample offset field t is not Long.MAX_VALUE, the code takes a uc1 builder from format.a(), sets s to that offset plus streamOffsetUs, and wraps the result in a new vc1. enable guards with vi2.B(!this.streamIsFinal). The code works, but none of these names says what it is. The comments have to carry all the meaning.

The need is purely about naming. wi4 is what the renderer reads samples from: it calls k(holder, buffer, flags) for reads and g(positionUs - streamOffsetUs) to skip. So SampleStream fits. vc1 describes a sample's format and has a builder, so SampleFormat and SampleFormatBuilder fit. vi2 holds assertion-style checks like B and q, so CheckHelpers is enough. I am renaming the types themselves rather than adding wrapper classes or aliases. Wrappers would bring a second name for the same thing and an extra indirection in hot paths like readSource. I am deliberately leaving the single-letter method names alone for now (g, k, a, B, q) and the field names t, s and o. Renaming those touches far more call sites and is a separate step. Keeping this step to type names lowers the risk.

Every reference to the renamed types has to move at once, because a stale reference won't compile. In this file that means the stream field, the streamFormats array, and the enable signature and its check. It also means the local stream variables in the reset path and in readSource, the abstract supportsFormat, the onStreamChanged hook, and the cast and construction in readSource. Elsewhere the same renames reach PlayerImpl's builder and format construction, and the FrameRenderListener interface with TeeVideoSink's override of onFrameRendered. They also reach the checks in StorageMode, CommandSet and TimeSegment. TimeSegment also has a comment that names vi2.q, which I'll update. Subclasses of BaseRenderer that override supportsFormat or onStreamChanged will need their parameter types changed too. I still need to find all of them, since a missed override won't compile.

Edge cases are about keeping logic identical. The Long.MAX_VALUE check on subsample offset stays as it is. So do the addition of streamOffsetUs, the read-to-end handling for -4 with flag 4, and the nonzero skip result that forces a key-frame reset. Casts must change target without changing which object is cast. Overload resolution shouldn't shift, because only type names change and no new types appear.

For testing, the existing behaviour is what should be pinned. A -5 read with a finite subsample offset should yield a format whose offset is shifted by streamOffsetUs. One with Long.MAX_VALUE should leave holder.o untouched. enable should still fail when streamIsFinal is set. A clean build across all modules is the main check that no reference to the old names remains.